The file-handling dialog's configuration API is awkward. Callers must set two separate flags, confirm-download and local mode, before choosing a single- or multi-file setter. We want one clear download toggle and "show" methods that read as intent, so that a call site like the albums presenter stays simple and hard to misuse.

Right now AlbumsPresenter builds a fresh FileHandleDialog on the activity and turns off both setConfirmDownload and setLocalMode. It then calls setSelectedFile for one file or setSelectedFiles for several, and shows the dialog. Both flags are always switched off together here, which suggests they really express one idea: whether the dialog offers downloading. I'm folding them into setDownloadEnabled(false). I'm also renaming the file entry points to showFile and showFiles so they say what happens. I'm keeping the single- versus multi-file split rather than always passing a list, because the dialog probably behaves differently for a single file, and the existing comment documents that split.

The dialog class itself has to change to match, and every other caller of the old setters needs updating. Whether anything else still relies on local mode needs a look. A test should check that a single selection reaches showFile, that multiple selections reach showFiles, and that download stays disabled in both cases.